The music switch currently does nothing you can hear: with music on, the game is silent, because music is only remembered as a playing state. While a game is running with music on, a quiet, slow music should actually play, and it must stop once the game is paused rather than keep sounding in the background. The game screen test should prove both, and should also confirm that the board cells on screen match the game state after a move.

Right now SoundPlayer plays each indexed sound as a short ToneGenerator tone, but its music is only a playing state that follows its switch. The app ships no sound files, so the plan is to make the music a soft, short tone repeating at a slow beat, posted on a main-looper handler that belongs to the process. The beat tone is TONE_DTMF_5, which does not appear in the sound-effect TONES table. That matters for the test: ShadowToneGenerator records every played tone, and effects also fire during a game, so I count only DTMF_5 entries to see the music alone.

In GameActTest I add a helper, musicTones, that counts those entries. After the game has run and scored, at least one beat should have played. The music probably starts from the result panel that is built with the game, but I still need to check that. After ac.pause() I clear the shadow's record and idle for 3000 ms. Even with a beat every second, no music tone may be recorded, so the pause path has to remove the pending beat from the shared handler. Because that handler and runnable are static, a stray beat left over from an earlier activity or test could break this, so stopping must remove the callback and not only flip a flag.

While I'm here, I also tighten the board check. The test already shows that the cell values changed, but not that the screen matches them. For cells 5 through 34 whose slot is 0, I assert that the text shown for each cell equals its typeId, and I label each failure with the cell index.